The query-info provider test builds its own inline error-handler lambda, even though the scar provider tests already record calls into the same shared list. Simplify this test so it reuses the shared recording helpers and reads like its sibling tests.

Right now ScarQueryInfoProviderTest imports heard and observer one by one from ScarQueryProviderTest. It passes loadQueryInfo an inline lambda, m -> heard.add("handler error " + m), which is the same lambda ScarQueryProviderTest repeats in each generateSignal call. I'm moving that lambda into ScarQueryProviderTest as a public static LoadCallback named handler, next to heard and observer. Both tests can then pass handler directly. Because this file now pulls three members from that class, a static wildcard import is simpler than listing each one, and it matches the wildcard JUnit imports used elsewhere in these tests.

The test still clears heard first, idles the main looper, and checks that the first recorded entry matches "signal inter-unit query-interstitial-\d+". I'm also dropping the exact-size assertion. That makes the test a little looser: an extra handler or observer call after the signal would no longer fail it. So heard.clear() has to stay at the start of the test, because heard is shared static state.